RandomCodec is still built on the older CodecBase hierarchy, with encode, size, Constants, Styles and Tables. The surrounding classes now extend Block and override nextValue and getDropCount. RandomCodec needs to follow the same API so it compiles and behaves like its peers.

Right now RandomCodec extends CodecBase. Its constructor passes Constants.DEFAULT and calls applyStyle(Styles.STANDARD). It overrides encode, which ignores all its arguments and returns Tables.defaultEntry.index, and size, which always returns 4. Sibling classes such as ScaledEntry and RandomWeight are moving to extend Block. ScaledEntry overrides nextValue(int, Random, int) and getDropCount(Random), takes a BlockMaterial in the constructor, and calls setSound(Effect.DEFAULT), while RandomWeight overrides only nextValue. If RandomCodec stays on the old names, its @Override annotations will probably stop compiling once the old base is gone.

So I rebase it on Block and pass BlockMaterial.clay. I swap the style call for setSound(Effect.DEFAULT) and rename the two overrides. The behaviour stays the same: nextValue still ignores its inputs and returns a fixed id, now Item.defaultEntry.itemID. getDropCount still returns 4. I only rename things and don't restructure the class, which keeps it aligned with its peers. A test should check that nextValue returns Item.defaultEntry.itemID for any arguments and that getDropCount returns 4. Callers of encode and size elsewhere probably need updating too.